The persisted settings class is named Counters, and its three ints are called counterA, counterB and counterC. In fact they hold the view width in tiles, the view height in tiles and the colour depth. Anyone reading the settings screen, the load and save code or the round-trip test has to look up what each counter means. The class and its fields should have names that describe what they store.

Today Counters.load reads record 1 of "/config.dat" over the defaults GameCanvas2.init sets. After music, sound, frameStep, difficulty, scroll mode and jump keys it reads counterA, counterB and counterC, then the two "don't show again" flags. Counters.save writes the same order. The doc comment already explains that the three counters are tiles wide, tiles high and bit depth. The settings screen treats counterA as a 15..30 range and counterB as 12..20, and passes them shifted by 3 along with counterC to GameCanvas2.fitsMemory. So the meaning is known, and the names just hide it.

I am renaming rather than adding comments at each use, because the comments would be repeated everywhere the fields are touched. The class becomes SettingsRecord, with fields tilesWide, tilesHigh and colorDepth. The record layout and field order must not change, or existing saved settings would read wrong. Every caller needs updating: SettingsScreen's save on close, its option steppers, and the round-trip test. The test should still save distinct values (17, 13, 8), reset them, load, and assert each field comes back. That pins the order of the three reads against the writes, along with frameStep, difficulty, scroll mode and the tip flag.